The device response classes, including AugmentedRealityStatusResponse, do their constructor null checks and field equality through the project's own Preconditions helper. We want them to use the Kotlin runtime's standard helpers for this instead, so all response classes follow one convention and rely less on the local helper. Behaviour should stay the same.

In AugmentedRealityStatusResponse the constructor rejects a null clientStatus or streamingStatus through Preconditions.checkNotNullArgument, passing each parameter's name. equals first checks identity, then type, and then compares both statuses with Preconditions.safeEquals. The same pattern repeats across the other response classes, so I am replacing it everywhere at once. Each class gets an import of kotlin.jvm.internal.Intrinsics and calls checkNotNullParameter and areEqual, keeping the same argument names and order. I am not writing a new local wrapper, because that would just recreate the helper under another name. Using the runtime class directly does require the Kotlin stdlib on the classpath for this module. I still need to confirm that dependency.

Intrinsics.areEqual treats two nulls as equal and otherwise calls equals. I expect safeEquals to do the same, but I should check that. I also need to check which exception type and message each null check throws, since callers or tests may depend on them. Tests should cover three things. A null for either status throws and names the right parameter. Two responses with the same statuses are equal. Changing either status makes them unequal.